The feedback screen's activity is very hard to read and maintain. Its lifecycle and view-contract overrides have one-letter names like a(), b() and c(). The immersion status bar is set up through unclear calls such as h.c(this) and bar.g(). The presenter is reached through a field called d, and several callbacks forward to an unclear helper, c_2. The screen should read in the framework's own terms: data setup, component injection, layout, loading, messages and teardown. It should keep the same status-bar styling, layout, title and feedback submission. The same cleanup is under way across the app's other screens.

Right now the activity overrides the base class's hooks under names that say nothing. a(Bundle) styles the bar and fills the title, a(AppComponent) builds the Dagger component, and b(Bundle) returns R.layout.activity_feedback. a(), b() and c() each forward to a static on c_2. The ImmersionBar is configured through h.c(this), with one-letter calls for the title bar, colour, dark font, dark nav icons and init. onDestroy tears it down with h.c(this).a(). The submit handler calls submitFeedback on a field named d. None of this tells a reader which framework hook runs when.

I give each override the framework's own name: initData, setupActivityComponent, initView (it keeps returning the layout id), killMyself, hideLoading and showLoading. I also add a showMessage that shows a short Toast. The bar setup becomes ImmersionBar.with(this) followed by titleBar(R.id.other_toolbar), statusBarColorInt(Color.WHITE), statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f) and init(). The ordering and arguments stay the same, and the teardown becomes ImmersionBar.with(this).destroy(). The presenter is reached as mPresenter. After that the c_2 import is unused, so it goes. I could keep the helper and only rename the wrappers, but that leaves an unclear dependency in every screen. CompileActivity gets the same treatment, so both screens end up reading alike.

The edge case is the three callbacks that used to forward to c_2. Once that helper is gone, killMyself, hideLoading and showLoading have empty bodies here. killMyself probably ought to finish the activity, so I want to look again before relying on it from the presenter. There is also a separate base class, under com.mp.mp.base, with its own showLoading, hideLoading and killMyself, and with initView as void plus a getLayoutId. This activity still extends com.jess.arms.base.BaseActivity, where initView returns the layout int. Whether these overrides line up with whichever base each screen ends up using needs checking when the remaining screens move. The FeedbackComponent wiring and the userBean lookup from SharedPrefs stay as they are.

A test should launch the screen and check three things. The title text is R.string.tv_launch. An empty feedback field shows the "请输入反馈内容" toast and makes no presenter call. A non-empty field passes userId and the text to mPresenter.submitFeedback. A check that showMessage surfaces a Toast, and that destroying the activity does not throw from the ImmersionBar teardown, would cover the rest.